Several activities declare their onCreate parameter under the generic name "bundle" and not as savedInstanceState. This hides what the argument means, which matters most where code branches on it to avoid re-showing a fragment. The parameter should be named for its meaning, consistently across these activities.

In LunaDialogActivity, onCreate takes a Bundle called bundle, passes it to super.onCreate, and shows LunaDialogFragment only when bundle is null. That null check is really "this is a fresh start, not a restore": a restored activity presumably gets its fragment back from the fragment manager, so showing it again would stack a duplicate. With the name bundle, that intent is hard to read. Renaming the parameter to savedInstanceState states it plainly. I am keeping the null check, the factory call, and the tag LunaDialogFragment.class.getName() exactly as they are.

The same rename goes into the sibling activities: SignInActivity, CreateAccountActivity, ChangePasswordActivity, LunaSplashActivity, DebugActivity, and probably others. Each of those only forwards the parameter and sets a layout. Java parameter names are local to the method, so nothing else needs updating. Behavior does not change, so no new test is needed. At most, an existing check that the dialog is not shown twice after recreation should keep passing.